The splash ad loader no longer builds against the current SDK layout. The shared callback interfaces (BYAbsCallBack, BYBaseCallBack) and the thread-pool helper have moved to new packages. The video cache proxy type is now exposed under a different name. The slot on AdCacheManager that the splash uses to learn when a deep-link jump has finished has also been renamed. The splash screen needs to compile again and behave exactly as before: jump tracking still clears correctly, and video-size lookup still prefers the pre-cache. Other ad formats are being moved at the same time.

Right now the splash loader imports BYAbsCallBack and BYBaseCallBack from com.solraren.sdk.basic.itf and BYThreadPoolUtil from com.solraren.sdk.basic.util. Those interfaces and the thread-pool helper now live under com.bravevan.itf and com.bravevan.utils. The video cache proxy that finalGetVideoSize works with used to be HttpProxyCacheServer in com.melsaro.sdk.thirdParty.videocache. That package now exposes the proxy as a type simply called f, and I'm not sure why it has that name. The code still calls isCached and probably the same URL methods on it. So the failure is purely about names: nothing in the splash logic itself is wrong, but every one of these references is unresolved.

The same kind of drift hits AdCacheManager. The splash installs a one-shot BYBaseCallBack there in two places. One is the branch where a saved ad state is loaded and jumping is forced true. The other is the path that installs the callback even when counting is skipped. That callback logs, clears jumping, and nulls the slot. The field it used, jumpFinishCallback, is now called reportCallback. Whoever fires it on return from the jump probably reads the new name, so if I left the splash writing the old field, it would not compile. Even if it did, jumping would never be reset. I rename the field at every read and write, including the self-clearing assignment inside call(). The null guard before installing stays the same, so an existing callback is still not overwritten.

I'm keeping the fix to a straight re-pointing rather than adding wrappers or type aliases in the splash file. The other ad activities, such as the interstitial base activity, the reward path and the shared util classes, are getting the identical import swap, and the interstitial also switches from its own proxy type to f. A local adapter here would leave the splash inconsistent with the rest. It would also keep stale package names alive. The imports for BYStringUtil, BYThreadUtil, BYUtil and BYScheduleTimer stay in com.solraren.sdk.basic.util and widget, because those have not moved.

One edge case is the proxy selection in finalGetVideoSize. pre comes from PreCacheHelper.getPreCacheProxy and post from getVideoCacheProxy. The pre-cache is checked first, and if neither has the file, the size task gets an empty proxy URL. Only the declared type changes, so that ordering must stay the same. I should confirm that PreCacheHelper's return types are already f, or these assignments won't type-check. Another is the reportCallback lifecycle. Two install sites share one slot, and the callback nulls it when it runs. Whatever else uses reportCallback under its new name needs a look, in case it is now also used for a purpose beyond jump completion.

For verification, the main gate is that the module compiles with the moved packages. Behaviourally, a test should pin three things. After a deep-link jump, invoking AdCacheManager's reportCallback resets jumping to false and leaves the slot null. A second install while one is pending does not replace it. When a video is in the pre-cache, finalGetVideoSize uses the pre-cache proxy ahead of the playback cache.